Two problems on the restaurant pages. First, a review that has no pictures breaks the shop detail comment list: when a comment's pictures field is missing (null), building that row fails instead of showing the comment with an empty picture grid. Second, the star rating on "my collected restaurants" is too high. A restaurant scored 4.3, such as 金砂粤菜馆, shows 5 stars instead of 4. Picture-less reviews should display normally. Collected restaurants should show their score rounded to the nearest whole star, the same scale the restaurant list describes.

In CommentAdapter's bind, the code calls comment.pictures.split(",") unconditionally. It keeps the resulting array so that tapping grid cell n opens picture n of that comment. When the server sends a comment with pictures as null, that call throws, and the whole comment row fails to build. In CollectAdapter the star count is computed as Math.round(score1 + 0.5) and scaled by 10 against a max of 50. Adding 0.5 before rounding shifts every value up by half a star. So 4.3 becomes round(4.8) = 5 and progress 50. The comment beside it calls this the same scale as the restaurant list, so the intent was clearly nearest-star rounding. The example in that comment (2.6 giving 3) only happens to come out right.

For the comment row, I would rather guard at the point of use than patch the data entity. A null pictures field means the comment has no pictures, so an empty String[] is the natural value. The click listener then has nothing to index into, because the grid has no cells. Defaulting the field in the bean would hide the null from other readers, and I haven't checked those. I still need to check that whatever fills the grid's own adapter also copes with null pictures. The test expects that grid to report zero items. An empty string is a separate case: split on it gives one empty element, and I'm leaving that alone here.

For the stars, I'll drop the + 0.5 and use Math.round(score1). Math.round rounds halves up, so 4.5 still gives 5, which matches "nearest". Parsing score1 with Float.parseFloat stays as it is.

In the tests, I'll build a CommentAdapter directly with one DataEntity that has an avatar and null pictures. I'll call getView with the existing comments list as parent and assert the comment grid has a count of 0. That pins down both the missing crash and the empty grid. For the stars, I'll sign in, collect shop 3 from its detail page expecting the 收藏成功 toast, then open MyCollectActivity and wait for two rows. The test asserts that the first row is 金砂粤菜馆 and that its RatingBar progress is 40. That value fails under the old formula and passes under plain rounding.